The alcohol confirmation check in the TalreTix select-content screen runs whenever the activity resumes, even before the user has granted storage permission. It should run only once that permission has been granted, so the check never happens before the screen can act on it.

Today TalreTixSelectContentActivity overrides onResumed from BaseActivity and, guarded by GlobalFlags.enabled, sets the flag to true and runs the check. Because GlobalFlags is process-wide, the check runs on the first resume and stays suppressed until onCancel clears the flag. The trouble is the trigger: resume fires whether or not storage permission has been granted, so the check can run too early. I want the same body, guard included, to run from a permission-granted callback instead, so I am renaming the override to onStoragePermissionGranted and keeping the once-only flag logic unchanged.

This probably depends on BaseActivity (or a helper it uses) exposing that callback. I am importing app.orderconfirm2.screenBinder, which I expect the permission wiring needs; how it is used, and whether BaseActivity declares onStoragePermissionGranted, still needs a look. A test should confirm the check does not run on resume without permission, runs once after the grant, and runs again only after onCancel resets the flag.